The shimmer base screen reaches straight into the internals of its libraries. It stops and hides the shimmer by touching private fields of the layout and its drawable. It takes the back-press dispatcher from an unclear field on the activity, and it posts screen events by calling the event bus's internal methods. This code is brittle and hard to read, and it breaks as soon as a library changes. The screen should do the same things through each library's public API: start, stop and hide the shimmer, get the back dispatcher, and publish events.

Right now `ShimmerScreen` drives the shimmer by hand. In `E0` it calls the layout's `b()` to stop it. From API 29 up it reads the drawable from the layout's `p` field and starts the drawable's animator `e`, but only when that animator exists, is not already started, and the drawable has a callback. Below API 29 it checks the layout's `q` flag, stops the shimmer, clears the flag and invalidates. `F0` reads the dispatcher from `L0().t_2`. `publishScreen` calls `q.a.a.c.b().f(screen)`. Every one of these depends on private layout, so the code is unreadable and ties us to one exact library build.

I plan to replace each spot with the matching public call. `stopShimmer()` replaces `b()`. `startShimmer()` replaces the hand-checked animator start, `hideShimmer()` replaces the flag-guarded stop-and-invalidate, and `getOnBackPressedDispatcher()` replaces `t_2`. `EventBus.getDefault().post(screen)` replaces the internal bus call. I am not copying the guards into my own code. The public methods probably run the same checks: skip an animator that is missing or already running, and skip hiding when nothing is shown. I still need to confirm that `startShimmer` does not start a detached drawable and that `hideShimmer` is a no-op when the shimmer is already hidden. The Q branch still reposts itself every 5000 ms, and `E0` still removes the pending runnable.

This has to land together with the subclasses. `MainScreensFragment` should register with the default bus, and `JunkCleanedFragment` and `SecurityReadyFragment` should get their dispatcher the same way. Tests should check four things. `E0` stops every layout. The API 29 path restarts stopped shimmers, and the older path hides them. A screen passed to `publishScreen` reaches a subscriber registered on the default bus.